When a linked retrieve action fails to take a task, the process-task action crashes with a NullPointerException while writing its login log entries, before its own update runs. It should log the identity as "n/a", let the update fail through the normal error path, and report properly.

The process-task action looks up the retrieve action's Data in the task context under m_linkedActionID. The retrieve action resets that variable to null at the start of each run and fills it only once it takes a task. After a failed retrieval the lookup returns null. The login logging then calls data.getIdentity() directly, and that dereference happens while setting up log nodes, apparently before execute's try block, so the NPE escapes the regular failure handling. I'll guard only that line and write "n/a", which matches the placeholder the neighbouring log nodes already use. Whether a later use of data inside execute's try is what turns the update into a reported failure still needs checking.

I'll keep the check at this one spot rather than returning early. That way the update still fails inside execute's try with a proper result. I'll also update the comment to say so. The related retrieve changes make the retry deadline report a timeout only when m_tasks has nothing left, and log errors under the current loop's node. A test should run a process action after a failed retrieval and assert that there is no NPE, that iprocessIdentity is "n/a", and that the action ends failed.